The adapter that reads and writes WebserverDetailsQuery.Status2 does not build against the Apollo adapter API. Its fromJson and toJson cannot pass on the I/O errors that JSON reading and writing report. It also uses a j$.time.Instant type instead of java.time.Instant, which the registered Instant scalar adapter works with. It should compile and work alongside the other webserver-details adapters, so that the query's probe status can be parsed and serialized.

Today ProbeResultAdapter implements Adapter for Status2 and builds the UUID and Instant fields through the scalar adapters registered in customScalarAdapters. Its Instant comes from j$.time, an unclear package that probably differs from the java.time.Instant the Instant scalar adapter returns, so the types would not line up. Its fromJson and toJson declare no checked exceptions. The JsonReader and JsonWriter calls inside them, and the nested scalar fromJson calls, probably declare IOException to Java callers, so the bodies cannot compile as they stand. I'll switch the import to java.time.Instant and add throws IOException to both overrides. I could catch and wrap the exception in a RuntimeException instead, but that hides real stream failures from callers and changes what error they see. Letting IOException propagate keeps the Adapter contract as it is.

The sibling adapters (UptimeDayAdapter, TimedLatencyAdapter, MonitorAdapter3) are moving to the same Adapter, CustomScalarAdapters, JsonWriter and java.time types. MonitorAdapter3 now holds a Status2, so this adapter's output type must match. Further call sites still need a look. A test should round-trip a Status2 through toJson and fromJson with the UUID and Instant adapters registered. It should also feed fields in an order unlike FIELD_NAMES, since the case numbers follow the list rather than the declaration order. Finally, it should check that a truncated stream surfaces an IOException.